The home module fragment no longer lines up with the two helpers it drives: the exclusive-benefits UI case and the waterfall-stream UI case. It calls methods on them by names they do not offer, so the fragment breaks the build and the benefits and waterfall features on the home tab stop working. Please bring the fragment back in line with the helpers' current public methods. Behaviour should stay the same: mission, promotion and lottery claims, the lottery result dialog, the first-tab benefits check, waterfall binding, scrolling, refresh and teardown.

The fragment holds two helper objects, receiveExclusiveBenefitsUiCase and waterfallStreamModuleUiCase. It calls into them from several places: the first-page load path, the nested scroll listener, the exclusive-benefits callback object, the code that binds the reordered module list, the refresh and reset paths, and the destroy path. Every call site already checks for null. The trouble is the method names. The fragment calls refresh, claimMission, onPromotionClick, drawLottery and showLotteryAward on the benefits case. On the waterfall case it calls getTabs, onScrollChange, setAdEnabled, bindData, resetList and refreshStaggeredData. Since no other file is changing, the helpers probably already expose a different set of methods, and the fragment is the side that drifted out of step.

I'll fix this in the fragment only and point each call at the helper method that does the same job. The other option is to add the old names back to the helpers as aliases. That would leave two names for each operation and hide the mismatch rather than settle it. For the benefits callbacks the mapping is clear from the arguments. The mission claim passes the wrapper and a TaskItemModel, which fits receiveSignInAward. The promotion jump passes a uuid and a type, which fits receivePromotionAward. The lottery draw passes the pool uuid and the pool model, which fits receiveLotteryAward. The lottery result fits showLotteryAwardDialog. The first-tab check, which runs only when isFirstTab is true and the stored uuid is not -1, maps to checkLastExclusiveBenefitsEligible. I need to confirm that this method does what the old generic refresh was doing there. The stored uuid is still cleared to -1 right afterwards either way.

On the waterfall side the mapping is also mostly one to one. Binding becomes setDedupeAds(isEnableInfoFlowAd()) followed by bindModule(moduleDataWrapper), keeping the same order and the same input. The scroll forward becomes onScrolled3, with the same four arguments: isTopEndItemShow(), scrollY, oldScrollY and scrollState. The name onScrolled3 is unclear to me, so I'll check that it is the overload meant for the outer nested-scroll event and not a RecyclerView-internal one. The clear-state paths use reset. In teardown, reset is still followed by release and then the field is set to null. The delayed refresh after 300 ms calls refreshAdapter.

The emptiness check in the scroll listener needs the most care. When the waterfall view is visible, isTopRecycleViewVisable is forced to true if the helper is null or has nothing to show. Switching from getTabs().isEmpty() to getItems().isEmpty() changes what "nothing to show" means. With tabs present but no items loaded yet, the top list will now count as visible. That seems like the right reading of an empty waterfall, but I want to check it against how the helper fills its items.

Edge cases follow from the existing guards. The benefits callbacks return early when the case is null, and the waterfall calls are all behind null checks, so a torn-down fragment still won't crash. The teardown order of reset, then release, then null stays intact, so nothing touches a released helper.

To test this, the build has to pass first. After that, a test should pin down a few things. A first-tab load with a stored uuid other than -1 triggers exactly one eligibility check, and the stored uuid is reset to -1 afterwards. Each benefits callback reaches the matching receive or show method with its arguments unchanged. Binding a type-39 wrapper sets ad dedupe from isEnableInfoFlowAd() before binding. With the waterfall visible and no items, isTopRecycleViewVisable ends up true.